In the IGridHatch interface, the parameters of setHatchLineSymbol and setHatchMarkerSymbol carry type-derived names (ilinesymbol, imarkersymbol). These read poorly in IDE hints and generated docs and do not match the clearer parameter naming being applied across the other interfaces and proxies. They should have meaningful names instead.

Right now setHatchLineSymbol takes an ILineSymbol called ilinesymbol, and setHatchMarkerSymbol takes an IMarkerSymbol called imarkersymbol. Each name is just the lowercased type, so it says nothing that the type doesn't already say. The same cleanup is going on in related interfaces and proxies. IRasterRenderer's draw now names its cancel parameter cancel, and recreateRaster in IRasterRenderer2 now takes dataset. So this interface should follow along. I'm using the plain name symbol for both setters. It's short and describes the role, and it pairs well with the getters.

Java parameter names in an abstract interface method are not part of the signature. That means implementers and callers compile unchanged: no overload shifts, no change at the binary level. Implementing classes are free to use their own names, and I don't have to touch them, though it may be worth checking the IGridHatch proxy for consistency. No behavioural test applies. Compiling the interface and its implementations is the real check.